The repository behind an educator's course list is called DashboardRepository2. The name says nothing about what the class does, and the trailing "2" hints at a second, separate dashboard repository. It serves the courses an educator teaches, filtered and sorted. Give it a name that describes that job, and update every caller, including the individual educator screen, so the code reads clearly and still builds.

Today the individual educator fragment builds its view model with two GetEducatorCoursesUseCase instances. One sits inside GetIndividualEducatorUseCase and one is passed straight to the view model, and both get a fresh DashboardRepository2. Its own doc comment says it returns the courses an educator teaches, filtered by subject, course type and language, and its service calls api/v1/faculties/{facultyId}/classes. The name is the only problem. I'm renaming the class to EducatorCoursesRepository rather than adding an alias or wrapper, so there is a single name and no leftover indirection. Behaviour stays the same: same constructor, same service, and here still two separate instances, not one shared.

The rename has to reach every user. That means the use case's constructor type, the video screen's import alias (CoursesService can stay as the local alias), the Java DashboardFragment constructor, the DashboardActivity fields and lazy getter, and the factory's return types. I'll leave the object name DashboardRepository2Factory as it is for now, because renaming it would touch its callers too, and those probably need a look first. I'll also check reflection and proguard rules for any string that still refers to the old class name. No new test is needed beyond a full compile, with the existing course-list tests still passing.